The challenges menu picks game states and sounds with bare numbers: (byte) 13 and (byte) 14 for the next state, and 7 for the click sound. The comments repeat the numbers too. A reader cannot tell what these values mean without looking them up, and a stray typo would go unnoticed. The screen should read in terms of named states and sounds, with no change in behaviour.

MenuChallenges now plays sound 7 on every button press. Control 310 sends the game to state 13, and an unlocked level card sets the current level and switches to state 14. The comments say "game state 13" and "game state 14", so they explain nothing either. The same values appear across the other menus. Those menus are moving to the named constants in Constant and SoundManager, such as GAME_LOADING_MENU, GAME_LOADING_INGAME and SOUND_BUTTON_CLICK. This screen should match them rather than keep its own literals.

I'll swap each literal for the matching name and reword the comments to use the state names. The control ids (310, and the 3..297 step-6 loop) and the index check against MAX_UNLOCAKED_CHALLANGES stay as they are. Behaviour must not change, so I need to check that GAME_LOADING_MENU is 13, GAME_LOADING_INGAME is 14 and SOUND_BUTTON_CLICK is 7. The constants also need to have a type that setGameState and playSound accept without a cast. Constant needs importing if this file doesn't import it yet. A test should pin down the outcomes: tapping control 310 reaches the menu-loading state, and a locked card still changes nothing but the selection.